The verify listener for the spinner's text field uses names that make it hard to follow. The event parameter is called `verifyevent`. The loop variable that holds each typed character is called `defaultText`, which suggests a default string rather than one keystroke. The current field content sits in a vague `str`. Anyone checking the digit filtering, the clamping to min/max or the leading-zero trimming has to decode these names first. The names should say what each value is, and the listener should behave exactly as it does now.

`verifyText` first calls `spinner.onVerify()`. It then rejects the whole edit if any inserted character is not a digit. Next it builds the would-be text from the field's current content, using the event's start and end offsets and the inserted text, and parses it. There are three cases that cancel the edit. A result above `spinner.max` is replaced by the max, a result below `spinner.min` is replaced by the min, and a result whose canonical form differs (a leading zero, such as 05 becoming 5) is replaced by the trimmed number. In each case the caret goes to the end. An empty result is allowed, and any other unparseable result is rejected. The logic is fine. The names are the problem. `defaultText` for a single char is misleading, and `str` is reused first as the field's content and then as the replacement text.

I'm renaming only, with no restructuring. `verifyevent` becomes `event`, `defaultText` becomes `typedChar`, and `str` becomes `fieldText`. I considered also pulling the three nearly identical "cancel, set text, move caret" branches into a helper, since the repetition invites it. That would change the shape of the method, though, and mixes a behaviour-neutral cleanup with refactoring. I'd rather keep this a pure rename so it reviews trivially. I'm also keeping the reassignment of `fieldText` to the replacement value in each branch, since that is how the code already works. `resultString` already reads well, so it stays.

Because every use is inside this method and the parameter name isn't part of any signature callers depend on, nothing else needs to change. Overriding `verifyText` from `VerifyListener` is unaffected by the parameter name. I need to catch every occurrence of `verifyevent`, including in the catch block, or compilation fails.

No new tests should be needed, but existing behaviour is worth pinning if it isn't covered. Those cases are a non-digit insert being rejected, over-max and under-min edits clamping with the caret at the end, "05" becoming "5", clearing the field being allowed, and an overlong digit string being rejected.